The XML factory methods in IntegerOption build the new option into a local variable and return it on the next line, and the same pattern recurs in the other option classes. It is noise that static analysis flags. I want these methods to return the constructed option directly, with no change in behaviour.

IntegerOption has two static factories. One reads the name from the "nm" attribute plus a value. The other reads the "Name" and "Value" child elements. Each assigns `new IntegerOption(lName, lValue)` to `newOption`, leaves a blank line, and returns `newOption`. The temporary adds nothing. Nothing else uses it, and no logic sits between the construction and the return. I return the constructor call directly and keep the comment about a missing "nm" giving an empty name. Construction and the null check in the constructor run exactly as before.

The same redundant local appears in the TextOption and BooleanOption factories, in both copies of each class, and in BooleanOption.getResourceLabel. I clean all of those in the same pass so the option classes stay consistent. Because this is a pure refactor, the existing tests should still pass. A test worth keeping checks that an element with a name and value round-trips to an option with that name and value, including the case where "nm" is missing.